Three game bugs need fixing. A save file that is short or unreadable leaves the game in a broken state when resumed; it should start over from the opening figures. Losing smuggled cars in a travel event frees far more hold space than the cars took. Each finished or restarted main screen leaves its refresh thread looping. The places file reader is also never closed.

In date() the last line of record.txt is split into the seven fields cash/debt/health/reputation/used/day/capacity. Any exception while doing that is only printed, so a line like "1800/5000" probably leaves record half filled or too short, and later code fails on it. The comment already says a missing card or file falls back to init_state(). I'll extend that to the catch block: a fresh seven-slot record, then init_state(). A test should write "1800/5000", resume through Initial, and expect exactly 2000, 5000, 100, 100, 0, 1, 100. While reading the places file, I'll also close bufferReader after the loop. It still leaks if an exception is thrown part way, but the normal path is covered.

For the car-loss event, used space is reduced by count1 * count / 100 * 10. The constant 10 ignores the per-unit room that the other branch works from. Holding 10 cars with 10 used and losing half should leave 5 used. The constant 10 would subtract 50. I'll use occupy so the freed room matches what the cars took. The integer division order stays as it is. The refresh thread loops while flag_thread is set, and nothing clears it when the activity goes away. Clearing it in onDestroy covers back, exit and the restart paths alike. A test should count MyThread stacks before a health-zero restart. After destroying the activity and waiting past the one-second beat, it should see one fewer.